When sharing a selected chat text as a picture, the loading dialog can get stuck on screen. It goes away on the normal paths, but if the share flow is cancelled or something throws partway through, it is never dismissed. The dialog should always close, however the flow ends.

The share routine is a suspending function. It calls LoadingDialogManager.show() and then does several steps: a request that fills in the url, building a QR code off the main thread, capturing the view to a bitmap, and then saveOrShare. Today it calls dismiss by hand in three places: when url is empty, when bitmap is null, and at the very end. Any exception or coroutine cancellation thrown from the request, the QR build, the capture or saveOrShare skips all three, so the dialog stays up. Adding more manual dismiss calls or a catch would still miss cancellation and is easy to break again. So I'll wrap everything after show() in try/finally and dismiss only in the finally block. That also means removing the two early-return dismisses and the trailing one, so dismiss runs exactly once on each exit. I'll update the comment to list every exit: early returns, the normal end, cancellation and errors.

Edge cases: saveOrShare still runs while the dialog is up, as it does now. Dismiss in finally may run on a non-main dispatcher if the scope changes, which probably needs a quick look at LoadingDialogManager. Tests should check that dismiss is called once for an empty url, a null bitmap, success, a thrown exception and a cancelled job.